Each session's text line decoder accepts lines of unlimited length, so one client that sends an endless line without a line break can make the server buffer it until memory runs out. Lines need a generous but finite cap, still large enough for the one-line game states and results.

The shared codec filter is built from a TextLineCodecFactory whose decoder max line length is Integer.MAX_VALUE. The comment states the reason: game states and results arrive on a single line. In practice that means no cap at all. A peer that never sends a line end makes the decoder keep growing its buffer. I can't just drop the override, because I would inherit a default that may be far too small for a full game state. So I set an explicit cap of 4 MB instead, on the assumption that real state and result lines stay well under that.

Once a line goes over the limit, the decoder drops the rest of it, and when its line end arrives the session ends. I still need to check that this is how the exception is actually handled. The class comment has to say this instead of "no length limit". Because CODEC_FILTER is static and shared, every session gets the same cap. A test should decode a line just under 4 MB intact and confirm that a longer line is dropped and the session is ended.